On a TV, when the profile panel is opened from the dashboard tabs with the remote, its profile row does not end up focused. The panel is supposed to start on the profile row so that the first D-pad press is handled by that row's key cases, but focus is somewhere else. A remote user then has to press around to get into the panel, and the first Down does not reliably move to the next row. Opening the panel should focus its first row, and Down should move to the announcements row.

Right now ProfileFragment calls requestFocus on clProfileName directly while setting up its view. At that moment the view is probably still detached, because the fragment manager has not yet added and shown the panel. A focus request made on a detached view is lost. So when the panel appears, focus stays wherever it was, or wherever the system puts it. The dashboard test hides this. It presses Right until something tagged "profile" takes focus, waits a few frames, and then only asserts that after Down the focused view is shown and has a tag starting with "cl_". Any row in the panel passes that check, so the check never confirms that the panel opened on its first row.

The fix is to post the request on the panel's root, so it runs once the view is in the window. I prefer this to requesting focus from the dashboard side after the transaction. The fragment owns the rule that it opens on the profile row, and a posted request keeps that rule inside the fragment. If the binding is cleared before the posted runnable runs, the null-safe calls make the request a no-op.

The test needs a tighter contract. Landing on the profile icon may itself open the panel, so a pressUntil on the "profile" tag is the wrong stopping point. Instead I'll press Right, up to 8 times, only while the container does not hold a ProfileFragment. Then I assert that the focused view's id is cl_profile_name as the panel opens, and that one Down moves focus to the row tagged cl_announcements and that row is shown. I'll keep the existing checks that the panel sits inside the 960×540 window and that Back closes it.